The comment on the listener dispatch loop reads like a fix note ("mended: ...") about a past bug instead of saying why each listener's Parcel is rewound. It should state the current behaviour, so readers see why the rewind matters. The touch-panel upgrade code and its tests need the same cleanup.

The dispatch loop copies listListeners so that listeners added or removed inside notifyMessage do not change who receives the event. Before each call, if msg.obj is not null, it sets the Parcel's data position back to 0, so every listener starts reading at the beginning. That behaviour is right and I am leaving the code alone. The comment, though, is worded as a repair record: it says what used to go wrong, with the second listener reading past the end. A history note like that goes stale and does not explain the invariant that the code keeps.

I am rewording it in the present tense: each listener reads from the start, so a second listener of the same event, such as SoundImpl and CusExImpl for the volume, gets the same values. The same kind of "mended" wording in UsbTouchPanelUpgrade and its test gets this treatment too. Nothing changes at runtime, so no new test is required. The behaviour worth pinning down is that two listeners on one event both read identical values.